The profile sync launch reads its configuration from a standalone config field on the driver service actor, which the ongoing actor restructuring no longer keeps as the source of truth. The launch should use the current configuration the session's auth actor holds when the user clicks.

Right now the click handler casts `presenter.getActor()` to `DriverServiceActor` and reads its `appConfig`. It passes that to `ActionSupplier(10, imageLoader2, config)` before launching through `imageLoader2` and adding the subscription to `presenter.disposables`. The same restructuring reshapes other fields on `DriverServiceActor`. Address formatting goes through `getAddressFormatter()`, and the time syncer and order subject are read under other names. The configuration now probably lives on `authActor.config`, so the old field risks being stale or gone. I could keep a mirror `appConfig` on the actor, but two copies could drift.

The existing comment matters here. The config is read at click time, not captured earlier, so the launch sees the actor's current config. I keep that by reading `authActor.config` inside the handler. I still need to check whether `authActor` can be null at that moment, and to find any other readers of the old field. A test should change the auth actor's config, trigger the click, and assert that `ActionSupplier` receives the new config.